Core GXY view classes, such as the view-to-world transformation's setupFor and the zoom, fit and asynchronous paint code, get their per-axis scale from a helper that lives in the samples package. Product code should not depend on samples code. Scale handling should come from an internal view utility so the core view stands on its own.

Right now setupFor in TLcdGXYViewXYWorldTransformation reads scaleX and scaleY through GXYScaleUtil from com.luciad.internal.samples.common.gxy. Many other core classes reach into the same samples helper: the zoom wheel controller, the zoom and fit actions, the asynchronous view state and paint buffer set, and the Lightspeed GXY layer renderer. They mix the names getScaleX/x, setScale and applyScale. That makes the view package depend on sample code, which is the wrong direction. I'd rather not copy the scale logic into each caller. Instead I'll move every caller to a single internal helper, TLinGXYViewUtil in com.luciad.internal.view.gxy. It offers getScaleX, getScaleY and setScale overloads, and the old applyScale and x/y aliases fold into these.

In this file only the import and the two getter calls change. Rotation and origin handling stay as they are. The new getters must return the same per-axis values the old helper returned, so anisotropic views keep their distinct x and y scales. The setScale overloads must keep the autoUpdate and adjustment flags that callers pass. A test should check that setupFor on a view with different x and y scales ends up with those exact scales. Once no caller uses the samples helper, I should check whether it can be dropped.